The extend-attachment submission screen has several rough edges. The photo and file grids are laid out three columns wide, but their spacing is computed as if there were four, so gaps are uneven. Tapping the "add photo" cell opens the picker even while photos are still uploading. Newly added photos sometimes fail to appear correctly in the grid. The submit button can be tapped repeatedly, which can send duplicate salary attachment requests. The screen should have even spacing, block the picker during uploads, show each new photo reliably, and prevent double submission.

Right now both `rvUploadFile` and `mRvPhoto` use a `GridLayoutManager` with a span count of 3. Each one, though, gets a `GridSpacingItemDecoration` built with 4 as its first argument. That first argument is almost certainly the span count the decoration uses to split spacing between columns. With 4 against a real span of 3, the per-column offsets are wrong and the outer edges of the grid come out uneven. I'll pass 3 to both decorations so they match their layout managers. A cleaner approach would read the count off the layout manager, but the decoration's constructor takes a plain int, and matching the literal is the smallest correct fix.

In the photo item click listener, a position equal to `photoList.size()` is the trailing "add" cell. That branch calls `mPhotosRvSubUpyunAdapter.isUploadings()`, discards the result, and then calls `selectPictures` anyway. The method returns a boolean, so it was clearly meant to guard the picker. I'll wrap `selectPictures` in a check that it returns false. `isUploadings()` might also show a toast or other feedback; I should confirm what it does. If it already informs the user, the guard alone is enough. If it doesn't, tapping during an upload will silently do nothing, and that still needs a look.

In both result handlers, after `photoList.add(uploadImage)`, the code calls `notifyItemChanged(photoList.size() - 1)`. The list has just grown, and the adapter probably reports `photoList.size() + 1` items because of the add cell. So the new index is an insertion, not a change to an existing row. Telling RecyclerView it changed leaves the adapter's item count out of sync with what the view thinks it holds. That can misplace the add cell or throw an inconsistency error. `notifyItemInserted` at the same index is correct. The comment above the first call should also say "inserted" instead of "changed".

For the submit path, when `titleId` and `amount` are non-empty, the code calls `mClientPresenter.subExtendAttachmentSalary` right away. Nothing stops a second tap while the request is in flight. I'll call `mBtnSub.setEnabled(false)` just before the presenter call, and only in that branch. The empty-input branch shows a toast and should leave the button usable. One concern is that `subCallback` must re-enable the button on failure, or the user is stuck after a network error. I need to check that callback and make sure its failure path calls `setEnabled(true)`. On success the screen probably finishes, but that also deserves a glance. The other submission branches above this one don't disable the button, and I'm leaving them as they are.

Edge cases include adding several photos in one batch. Each iteration appends and notifies one insertion at the then-last index, which stays consistent as long as notifications follow each add. Also, with the upload guard in place, the picker should open again normally once uploads finish.

Tests should cover four things. Grid item offsets should be symmetric across three columns. Tapping the add cell while the adapter reports uploading should not launch the picker. Adding photos should grow the adapter count by one per photo without inconsistency exceptions. A valid submit should disable the button, and a failure callback should re-enable it.